The khatam dialog coroutine, like the other coroutine bodies here, extends a SuspendLambda from a package named qe, whose purpose is unclear, and implements Function2 as a raw type. It should be built on the Kotlin runtime's own suspend-lambda base. That way it compiles cleanly and behaves like any other coroutine when launched.

Right now KhatamDialogCoroutine extends qe.SuspendLambda and implements raw Function2, while the rest of its imports come from the standard coroutine runtime: Continuation, CoroutineSingletons, ResultKt and CoroutineScope. I'll switch the import to kotlin.coroutines.jvm.internal.SuspendLambda rather than keep the qe class. Builders and the resume machinery expect the runtime's own continuation hierarchy, and a parallel base class would probably keep causing mismatches. I'll also type the interface as Function2<Object, Object, Object>, which removes the raw-type usage and matches the invoke(Object, Object) bridge.

The runtime base needs the lambda's arity as well as the completion. In the sibling classes the constructor becomes super(2, continuation). This class's constructor still needs a look, and it probably needs the same arity. I also need to check that create and invokeSuspend keep signatures the new base accepts. The same swap applies to the other coroutine classes. A test should launch the coroutine with a statuses list and confirm two things: it reaches either the resume prompt or the flag on bookView, and it completes in one step without suspending.